After the user clears a pickup or dropoff route while a walking-directions request is still pending, the manager stops fetching new routes for that leg. The late response is discarded, but the leg should accept new requests again once that response arrives.

Right now onDropoffRouteReceived and onPickupRouteReceived reset dropoffRequestInFlight and pickupRequestInFlight only inside the branch that checks whether the destination's timestamp is newer than lastDropoffClearTime or lastPickupClearTime. If a clear happens while a request is pending, the response counts as stale. Its route is correctly not posted to the LiveData, but the in-flight flag stays true. The request paths probably check that flag before fetching, so that leg is stuck and never fetches again.

The fix is to clear the flag as soon as any response arrives, before the timestamp check, and keep the check only for whether to publish the route. I could instead reset the flags in the clear methods, but then a new request could start while the old one is still pending and two could overlap. Tying the reset to the response avoids that. I should also check whether failure callbacks reset the flag. A test should clear during an in-flight request, deliver the stale response, and assert that nothing is published and that a following request actually goes out.